Several UI tests open the home screen on its middle tab for a given exam subject, and each one repeats the same install, configure, launch and settle steps in slightly different ways. One shared way to reach that starting point is wanted, so the tests stay short and consistent.

Right now each test builds its own starting point. In ExamWordNavigationTest, both familyWordsLearnedOneByOneShowOnTheReview and rootGroupOpensWithItsOwnWords call AppLauncher.install(), set the subject to "4" through ExamStatisticView.configExamSubject, build KiHomeActivity with Robolectric and settle for 3000. ReadBookJobTest does much the same for "oral", but it starts the activity from an Intent, taps the Fragment_Middle nav button and settles for 2000. These copies have already drifted apart, so the tests do not reliably start from the same state.

I will move this setup into one helper on AppLauncher, middleTab(subject), which returns the ready KiHomeActivity. The launcher is already shared by the tests, so it is the natural home for it, and a separate helper in each test class would only repeat the drift. The helper has to open the middle tab explicitly and wait long enough for both callers. I still need to check which settle time is enough. Once these call sites stop using Robolectric and ExamStatisticView, their imports may be left unused and need a look. These tests are the real check: with their own assertions unchanged, they should still find learn_by_group_view and the chapter bar after starting from the shared helper.